Two things in the REST server need fixing. The catch-all error handling should not turn a request Jersey rejects itself, such as an unknown path, into a 500. Starting a server on a port already in use should fail loudly, not appear to succeed.

The fault test already checks that a thrown ClonePrepFault comes back as a 500 with errorType and message in the JSON body. My guess is that the generic exception mapper catches everything, including Jersey's own WebApplicationException subclasses, so a GET to an unknown path like cloneprep/nosuch becomes a 500 instead of a 404. The mapper should pass along the response an exception already carries and only build the fault body for everything else. That is narrower than removing the catch-all, which the fault test still needs.

For startup, ServerMain.startServer probably logs the bind failure, or lets the HTTP server swallow it, and returns normally. I want it to throw a RuntimeException so a caller cannot go on with a dead server. The test starts TestServer and then calls startServer("localhost") on the same port, expecting the throw. I still need to check that the failed attempt leaves the first server running for the other tests.